On the new-post screen, posting failures never show the "parameters incomplete" or "login information wrong" messages. The server reports these as -5 and -6, but the screen checks for 5 and 6, so users get no feedback. The screen can also hit null views. The title, body and image fields are looked up and wired whether or not the enclosing block that sets up the screen has run. Cleanup clears the image view without checking that it exists. Users should see the correct error toasts, and the screen should not crash in these cases.

The response handler's case 2 handles the post result. Error code 0 updates the UI and closes the screen when "post" is "ok". The branches for errorCode == 5 and errorCode == 6 show the incomplete-parameters and login-error toasts. The codes for those conditions are negative, so those branches never fire and the user sees nothing. I'll compare against -5 and -6, and update the comment above the case to match, so it no longer claims 0, 5 and 6 are the handled values. Other codes still show no message, and I'm leaving that alone.

In the success branch of the data refresh, a block closes right after the listener that calls showWindow(v). After that close, the code still calls findViewById for murp_mooc_new_connect_title_text, murp_mooc_new_edit_text and murp_mooc_new_image_text and attaches listeners, ending with the dialog's dlg.show(). That wiring belongs to the same setup as the block, so when the block's condition is false these calls probably return null and the listener setup throws. Moving the closing brace to after that wiring keeps all view lookup and listener attachment under one condition. A null check on each view would be the other option, but it scatters checks and leaves setup half done.

In the bitmap cleanup, murp_mooc_new_image is looked up and then setImageBitmap(null) is called unconditionally. If the current layout lacks that view, for example after the failure layout murp_mooc_connect_title is set, this throws before the bitmap is recycled. Guarding that one call keeps the rule that the view is cleared before recycling. Tests should check that -5 and -6 each show their toast, that 5 and 6 show nothing, and that cleanup runs cleanly when the image view is absent.